This dialog fragment looks up several of its own views (the loader, the more-options wrapper and the play/download image) through the Facebook Ads SDK's resource class, not the app's own resources. These lookups should resolve against the app's own ids so the dialog stays correct when the SDK changes.

Right now `loaderView`, `moreOtionsWrapRL` and `play_download` are found with `com.facebook.ads.R.id.line1`, `media_actions` and `parentPanel`. Meanwhile `downloadButton` in the same method uses the plain `R.id.DownloadLL`. The ids are mixed, then. Whether these particular ids happen to line up with the app's ids today depends on how resources are merged, so relying on another library's R class is brittle. The same pattern appears in the favorites fragment, the song list adapter and the other dialog fragments. Those are being moved to the app's `com.musicapps.music.R` at the same time, so this file should follow.

I'll switch the three lookups to the unqualified `R.id.*`. Before doing that I need to check which `R` this file imports. In the about and more-options dialogs the import of `com.facebook.ads.R` is being swapped for `com.musicapps.music.R`, and here the bare `R` must also resolve to the app's class or nothing is fixed. The ids `line1`, `media_actions` and `parentPanel` also need to exist in the layout this fragment inflates. A check that opening the dialog finds non-null views for all three would pin this down.